Every screen, including the movie detail screen, extends an unclear single-letter base class `i` from package `g`. Readers cannot tell what the screens inherit, and calls like `q(...)` and `o().b0(true)` are opaque. The activities should extend the standard AndroidX AppCompat activity by its real name, so the code reads and maintains like ordinary Android code.

MovieDetailActivity currently extends `i`, imported from `g.i`. Nothing in this class's own lines calls toolbar or action-bar helpers through that base, so here the fix is just the import and the superclass. The sibling activities also extend `g.i`. Some of them use its odd names: `q(toolbar)`, `o()`, `b0(true)`, `j0(title)`. Those map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, so I rename them in the same pass. I switch every activity together rather than leave some on `i`, so the app has one clear base.

The rest of MovieDetailActivity I leave alone, including `FirebaseFirestore.b()` and the `m0.a_2` import. That is a separate cleanup. I still need to check whether anything else in the class, or in callers, depends on members of `i` under their short names. If so, those calls have to be renamed too, or the class won't compile. A build of all the screens is the real check. A quick launch of the detail screen should then confirm that its Firestore listener and the view animations still behave.